When a reward video ad fails to load, the game script never hears about it. The activity just closes and the controller just resets, so the game waits for a result that never comes. A load failure should reach the script as a not-rewarded result that carries the error code.

Today RewardVideoActivity's onLoadError only calls closeActivity(). RewardAdController's load-error path only calls reset(). Neither sends anything through AdCallbackRelay, so a show with an empty or unusable code id leaves the script without any ad_show_cb. The test for the activity path only checks that the received list grew by a count, which doesn't say what arrived. My fix is to relay the failure through the same channel as a normal result: AdCallbackRelay.onResult(codeId, false, code). I do this in both places before they close or reset. That way the script gets the "end":false shape it already handles, plus the error code, and I don't need a separate error message type.

For the activity test I'll assert the exact message the script receives: ad_show_cb {"end":false,"err":40006}. The activity must still be finishing. In the controller path the reset still matters, because a second failing show has to load again and report the same load error rather than 99001. The other test should pin that down with two identical responses in a row.